The screens use names to reach the views and view model on the progress summary binding, and those names don't match what the binding class exposes. The view model field is named differently from what callers expect. The title text binding has no label name screens can use. This breaks compilation of the screens. The class should expose the names the screens use.

Right now ProgressSummaryBinding2 declares its view model as a public field called viewModel. It stores the BaseTextBinding it gets in the constructor as titleText. The screens that read this binding probably expect the view model under mViewModel. They also probably reach the text binding through a label accessor, so neither lookup resolves. I rename the field to mViewModel and add a small getter, getLabelBinding, that returns titleText. I keep titleText itself as it is, because other code may still read that field directly. A plain accessor serves both groups of callers. A second field pointing at the same object could drift out of sync, so I avoid that.

The same kind of alignment is happening in sibling bindings such as GuidePlanBinding and ProgressBinding2. I still need to check every reference to the old viewModel name on this class and update it, including any generated binding implementation. A test should confirm that getLabelBinding returns the exact instance passed as fastingStageBinding. It should also confirm that mViewModel starts out null.